Several Parcelable classes, including AdPosConfig and its nested classes, name the second parameter of writeToParcel as a bare "i". That hides what the argument means. The parameter should be named after its role as parcel write flags, consistent across the codebase, to help readers and reviewers.

In AdPosConfig, the outer class and three nested classes each override writeToParcel(Parcel parcel, int i). None of the bodies reads the int. They only write fields such as appId, posId, imageUrl, adType, adPosition and adStyle in order. The name "i" looks like a loop index and does not say that the value is the flags bitmask Parcelable passes in. I am renaming it to flags in all four overrides. This changes only the name, not behaviour, and the write order that the creators depend on stays as it is.

The same pattern appears in WordCommonCizuBean and StudyZiciWordResp, so I am renaming it there too for consistency. Other Parcelable classes in the project probably still use "i" and need a look. Since only a parameter name changes, no new test is needed. The existing parcel round-trip checks, if there are any, should still pass.